The sort-mode dialog still uses the old resource and menu names: the layout and view ID holders, the theme settings accessor that supplies the sort menu, and the base menu item type. Elsewhere in the codebase these have been renamed as part of a consistent naming pass. Because the dialog still points at the retired names, it is out of step with the rest of the project and may no longer compile. The goal is for the dialog to use the current names while behaving exactly as it does today: the same layouts, title, list contents and relabelling.

Today SortModeDialog inflates either the error layout or the list layout through LayoutResourceIds. It looks up the title and list views through ViewResourceIds. It takes its TitledSectionMenuItem from ThemeManager.getInstance().getSettings().getSortMenuItem(), then walks that item's entries as BaseMenuItem. For every SortMenuItem whose mode is LOCALIZEDNAME or LATINNAME, it builds a new SortMenuItem with a quiz string and the darkergray colour and copies the other fields over. That flow is fine. The problem is that the names it depends on belong to the old naming scheme.

Other code, such as the guide activity and the new NotificationsAdapter, already uses LayoutIds and ViewIds and calls renamed accessors. So the fix is to move this file onto the new names: LayoutIds, ViewIds, getConfig().getSortMenu() on the theme manager, and MenuItem2 as the element type of the list. I'm doing a straight rename rather than wrapping the old names or adding compatibility aliases. A shim would keep two vocabularies alive, and the rest of the project has already dropped the old one. I should still confirm that getSortMenu() returns a TitledSectionMenuItem, as the declared type here expects, and that SortMenuItem extends MenuItem2, or the instanceof check and the add calls would fail.

The loop keeps its unchecked cast of mi.getItems() to an ArrayList, now of MenuItem2. If getItems() ever returns some other List implementation, that cast fails at runtime just as it could before; the rename neither fixes nor worsens it. The null sortMode branch still shows the error view. The title still uses StringResourceIds.nmlanguage_names, and StringResourceIds and ColorResources keep their names. Any other file that still imports the old holders or calls getSettings().getSortMenuItem() needs a look as part of the same pass.

A test should open the dialog with a resolved sort mode and check the result. The list should hold only the LOCALIZEDNAME and LATINNAME entries, relabelled and coloured as before, with no ORDER entry. The title should come from the expected string. A second case, with no sort mode, should check that the error layout is shown. Together these confirm the rename changed no behaviour.